The enhancement badge on EnhancedImageView stays at the smaller text size once it has shown a level of 10 or more. If the same view is later given a single-digit level, as happens when it is reused, the number stays undersized. Single-digit levels should always show at normal size.

Right now setEnhances only shrinks the enhances TextView to 9sp when enhance is greater than 9, and never sets the size back. The existing comment admits this: a later single-digit value keeps the small text. Any reuse of the view, such as a recycled list row or a refresh after the level drops, leaves stale sizing. The fix is to set the size on every call, 9sp above 9 and otherwise 12sp. I still need to check that the layout really declares 12sp so the two stay in step.

Another option is to read the initial text size once and restore it. That would avoid a hardcoded 12f, but getTextSize returns pixels, which makes the restore path messier, so an explicit value in sp is simpler. The edge cases are 9, which must stay 12sp, and 10, which must drop to 9sp. A test should set 12 and then 5 on the same view and assert that the size goes back to 12sp. The Locale.US text formatting stays as it is.